The alarm settings screen's code carries small bits of clutter: a local that only passes the alert to calIndex, a pre-nulled Date used once inside a try block, and a redundant (Date) cast on the result of format2.parse. They make the code harder to read and draw warnings. The wanted outcome is tidier code with the alarm's behaviour unchanged.

The fragment copies alarm.alert into a local Uri only to hand it to calIndex. In the time picker callback it declares a Date set to null, assigns it from format1.parse(str), and formats it at once with format2. When it reads a stored alarm string it casts format2.parse(alarmStr) to Date, although parse already returns a Date. None of this changes what runs. I can inline the alert, chain the parse straight into format2.format inside the same try, and drop the cast. The ParseException handling stays as it is. The comments about a stored alert that matches no melody falling back to the first one, and about hours 0-23, stay true.

The same cleanup is probably going on in other fragments, such as dropping the (long) wrapper around the weather dates and replacing Thread.currentThread().sleep with Thread.sleep. This file needs nothing else. A test only needs to confirm the label text and the melody index stay the same.